When the habit list request is refused, the reply comes with an empty body, and the habit screen stops being usable. A refusal should leave the screen working, with no crash and no loading dialog left up. This needs a regression test.

Today onSuccess in HealthHabitActivity parses the result and checks only that info is not null before reading info.body.get(0).objs. A refusal arrives with an empty or missing body, so get(0) throws and the screen breaks. The fix is to also require body to be non-null and non-empty before using the first element. Separately, I capture the requested page in a final local so that a stale response, whose page no longer matches the current one, is dropped before it is parsed. Checking the refusal message text would be fragile, so a plain guard on the body's shape is the better choice.

The test sets up the stub server to answer the list endpoint with StubServer.fail carrying a busy message. It then builds the activity, idles the main looper, and waits until there are no pending calls and no loading dialog. If either wait hangs, or the activity throws, the test fails. That pins the behaviour down without relying on the dialog's internals.